The notification store in NotificationFileManager leaks its file handle whenever writing or reading the JSON file throws, because the stream is only closed on the success path. Streams should always close, even on failure, so repeated errors cannot pile up open descriptors.

Today the save path opens a FileOutputStream, writes jArray.toString().getBytes(), and calls close() as the last statement. The load path opens a FileInputStream, sizes a buffer from available(), reads into it, then closes. In both cases any exception in between jumps straight to the catch (Exception e) block that logs under "jsb". The close() is skipped, so the stream stays open until the garbage collector finalizes it. This probably repeats whenever the notification data is saved or loaded.

I'll use try-with-resources rather than closing in a finally block. It is shorter, and it keeps a close failure from hiding the original exception. The read needs buffer declared outside the block so the later String construction and JSONArray parsing keep working. I am not touching the available()-sized single read. Nothing here changes what ends up in the file or what gets parsed, and the outer catch still logs failures as before. A test should pin down that data saved and then loaded round-trips unchanged.